The coupon list screen tracks which search text each pending request was made with, so that replies can be matched to the search that caused them. Every caller of the data load has to remember to record the search text first. A call site that forgets leaves the tracking out of step with the requests, and results can be shown for the wrong search. Recording should happen on every load, without each caller having to do it.

Right now, every call site that triggers a load adds `search` to `searchedTextQueue` just before calling `loadData`. That covers the search action handler, the text-change handler that resets `currentPage` and clears `coupons`, the setup path that builds the paginated list, `onLoadMore`, and the status-change handler that calls `onBackPressed` and then reloads. The pairing depends on discipline. Any new caller of `loadData`, or an existing one that is missed, pushes a request without a queue entry. The reply handling, which probably takes entries off the queue, then lines up replies with the wrong search text. The fix is to move the add into `loadData` itself so each request queues its text exactly once. I'll note in a comment that the reply or the error takes the entry off again.

I'm not adding a guard at each call site or a wrapper function, because that still leaves a way to skip it. Putting the add at the top of `loadData` ties it to the request. It reads `search` at call time, just as each caller did right before calling. I still need to check that the success and error handlers really remove one entry each, and whether any other file calls `loadData` or adds to the queue on its own, which would now double-queue. A test should check that one load leaves one queue entry, and that load-more, a new search and a status change each add exactly one.